The JSON helper methods in GsonUtilExcutor store each Gson result in a temporary local and then immediately return it. This clutter is part of a wider cleanup of redundant variables across the codebase. The methods should return results directly, with behaviour unchanged, so the utilities are easier to read.

Each of the three methods (the generic fromJson that builds a ParameterizedType through Types.newParameterizedType, the fromJson taking a Class, and toJson) assigns the result of GSON.fromJson or GSON.toJson to a local named obj or str and returns it on the next line. The local adds nothing. There is no logging, no null check and no conversion between the assignment and the return. So I can return the Gson call directly, and the result and exceptions stay the same. The JsonReader setup over a StringReader and the generic type construction stay as they are.

This is the same cleanup I am applying in the related utilities. There, single-use locals such as checkFlag, parseFlag and target are removed, and vague names like pt and tmp_type_array get clearer ones. No signatures change, so callers need no edits. The existing tests of JSON round-trips, including a generic List of a custom type, should pass without modification.